When loading more results in the information search fails, the page counter has already advanced. The next load-more skips a page of results. A failed load-more should leave pagination where it was, so that retrying requests the same page again and no results go missing.

The presenter keeps a 0-based `page` counter that counts from the last refresh. On refresh it resets `page` to 0. Otherwise it advances the counter before issuing the request, and the existing comment says it is not rolled back on error. So when a load-more fails in `onError`, the view is told of the failure but `page` stays incremented. The user's retry then asks for the following page, and one page of results is silently lost. The fix is to undo the increment in the error callback for non-refresh requests. Incrementing only on success would also work, but it would mean restructuring where the page value is computed for the request map. Decrementing on error is smaller and keeps the request code as it is.

The guard `page > 0` keeps the counter from going negative. A refresh error needs no rollback, since `page` is simply 0. I also update the comment to say the counter is rolled back on error. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh failure leaves `page` at 0.